Several dialog classes size their windows by calling create with the bare literals -1 and -2. That makes it hard to see, when reading them, that the dialogs are full-width and wrap their content. The sizing should state its intent clearly while every dialog keeps exactly its current size and placement.

In BroAttentionDialog.setBroList, the dialog is built with create(-1, -2, Gravity.CENTER, 0). The same pattern appears in WaitingDialog, VipEnsureDialog2, CommentDeleteDialog and CommentDialog2. In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm assuming BaseDialog.create hands these through as window width and height, though I still need to confirm that in BaseDialog. Nothing is broken today. The literals simply hide the meaning, and one wrongly typed number would size a dialog in a way nobody notices.

I'll replace each literal with its named constant and import android.view.ViewGroup. I won't add new constants to BaseDialog, because the framework already provides these. Gravity, animation style and call order stay the same, so behaviour should not change at all. I also need to find the other dialogs that use the same literal pattern and update them together. A test could check that the window attributes still come out full-width and wrap-content after create.